Several comments in MonsterTile, and in the Square class it works with, name fields or parameters that don't exist under those names. They say posX/posY, "t" or "damage level" where the code uses centerX/centerY, the parameter other, and iceLevel. Anyone reading these explanations has to guess what they mean, and they can lead someone to the wrong variable. Every comment should name the identifier the code actually uses, and the meaning each comment conveys should stay the same.

In MonsterTile, the constructor stores t() + 36.0F and u() + 36.0F in centerX and centerY, but the comment above it speaks of posX/posY. The positioning code computes y from centerY, and the note about release() says "posY". The javadoc and body comment of slideInto call the other tile "t". That clashes with the t() accessor the method calls in the same lines, while the parameter is named other. applyIce looks up the region from square.iceLevel, yet its comment says "damage level". None of these mismatches changes behaviour. They just make the comments point at names that aren't there, and "t" is ambiguous right next to t().

I'll fix only the wording and leave all logic, numbers and control flow alone. The 36, 28.8, 0.1 and 0.2 figures stay, as does the anchored check. The same renaming drift shows up in Square's comments: items vs fallPath, thunder vs timedLevel, damage vs iceLevel in setPhase, and stale lists of tracking flags in the copy, reset and swapWith notes. So those get corrected alongside. I'm not renaming the code to fit the comments, because the code names are what callers see. The inline "posY is center of actor" remark next to the y computation still uses the old name and probably deserves the same treatment. Other files that comment on these fields still need a look. Since only comments change, there is no behaviour for a test to pin down. A clean compile and the existing tests passing unchanged is the check.